The response callbacks built on LoginAwareResponse override onDataReady, onSuccess and onFailed with throwaway parameter names such as o, v, i and s. This makes the handlers harder to read, and the names give no hint of what each argument holds. We want every override across the project, including the anonymous ones in TopicDynamicListFragment, to use clear, consistent parameter names: the raw response passed in, the parsed message, and the failure code and text. Behaviour must stay exactly the same.

In TopicDynamicListFragment, two anonymous LoginAwareResponse objects handle the dynamic list request and the follow-topic request. Each overrides onDataReady(o: Any?) to cast to Common.Response and parse data.value. Each also overrides onSuccess(v: GeneratedMessageV3?) to cast the parsed message back. The standalone callbacks (like, unlike, delete, follow, blacklist, publish, response-code) use the same pattern, and they also have onFailed(i: Int, s: String?). Names like o and v say nothing about what arrives, and the same roles are spelled the same opaque way everywhere.

I'm renaming the parameters everywhere together so the vocabulary matches. onDataReady takes data, onSuccess takes message, and onFailed takes code and msg. These names describe the roles. I'm keeping the bodies as they are: casts, parse calls and branches stay identical, with only the references updated. A Kotlin rename of override parameters does not change the call contract. It only affects callers that use named arguments, and that is probably nobody for these framework callbacks, though I should check. A mismatch with the superclass names only causes a compiler warning, and matching them everywhere avoids that.

There is one local wrinkle in the follow-topic onSuccess. It already declares a local val data, which is the cast response. Because the onSuccess parameter becomes message and not data, the local does not shadow anything, so it can stay as it is. In onDataReady the parameter becomes data, but there is no conflicting local there. Tests don't need new assertions. Existing behaviour stays the same: follow success sets isFollow, a null response leaves it unchanged, and the list success handler still sets pageSource to tagId. A clean compile with no new warnings is the main check.